The calling screen refers to the QR capture screen directly, so it cannot be built without that screen's code. Turning on call forwarding must still open the capture screen with the caller's conference identifier, while the calling screen no longer depends on that screen at compile time.

Today `tbCallForward()` builds an explicit intent from `CaptureActivity.class` when the toggle is checked. It puts `strCallerUri` under "conferenceIdentifier" and starts it. That class reference, and its import from `moa.qrcode`, ties the calling screen's build to the QR screen. The same pattern is being removed elsewhere: `MoaGroupService` now names `PubAccDetailsActivity` by a string, and `MessageHelper` names `PubAccMsgActivity` the same way. I'll make the same change here.

I could use an implicit action, but that needs a new intent filter in the manifest. Naming the component with `setClassName(this, "com.talletia.softda.moa.qrcode.CaptureActivity")` keeps the target explicit and keeps the extra exactly as it is. Since `this` is an Activity, no `FLAG_ACTIVITY_NEW_TASK` is needed, and the unchecked branch stays as it is.

The risk moves to runtime. A wrong or renamed class name now fails with `ActivityNotFoundException` instead of a compile error. Shrinker rules also still need a look, to confirm the activity keeps that name.

A test should pin down three things. Checking the toggle starts an intent whose component class is that name. The intent carries "conferenceIdentifier" set to `strCallerUri`. Unchecking it does not start that intent.